Every screen that talks to the music service spells out the intent extra key by hand. The request key is written as the literal "request", and at least one screen writes the response key as the literal "response". This happens in the music fragment, the music activity, the incantation screens, the book reader and the music list dialog. If the service ever renames its key, or someone mistypes the string, commands like pause, next or start silently do nothing, because nothing catches the mismatch. The key that senders use should always match the key the service reads, and the compiler should enforce that.

Right now each request helper in this fragment builds an Intent and calls putExtra with the bare string "request". That covers requestInit, requestStart, requestRestart, requestPause, requestPrevious and requestNext. requestInit starts MusicService directly. The others broadcast to Constant.ACTION_MUSIC_SERVICE_RECEIVER. The values already come from MusicService constants such as REQUEST_INIT and REQUEST_PAUSE, so only the key is loose. The same duplication exists in MusicActivity, IncantationPlayActivity, IncantationActivity, BookReadActivity and MusicListDialogFragment. That last one also writes "response" when it notifies the play receiver.

The fix is to give MusicService public constants REQUEST and RESPONSE that hold the key strings, and to use them everywhere. The key then lives next to the request codes and the code that reads them. I could instead put the keys in Constant, next to the action strings, but the key belongs to the service's protocol. Keeping it on MusicService means a caller only needs one class. The string values must stay exactly "request" and "response". That keeps the change behaviour-neutral, and it keeps working for any sender I miss, such as a notification PendingIntent. I still need to check that the service's receiver and onStartCommand read the extra with the new constant, not a literal.

Other extras like "current_music" and "cloud_music" stay as literals for now. I won't widen the change to cover them. A useful test sends each request through the fragment's helpers and checks that the service sees the matching code under MusicService.REQUEST. It should also check that the collect-change broadcast arrives under MusicService.RESPONSE.